The touch-handling fields in CalloutView have misleading names, which makes the gesture and caching logic hard to follow. The flag that stops onDraw from rebuilding the cache has a meaningless name. Worse, the two corner-handle flags are swapped: the one tested against the bottom-left corner, where the delete icon sits and which opens the remove dialog, is called the flip flag. The top-right flag is called the delete flag. Please rename these so each name says what it means. Behaviour must stay exactly as it is now. This is only about readability and avoiding future mistakes.

The cache flag is the simplest part. Its only job is to make onDraw skip updateCache for one pass, and onDraw clears it right afterwards. The touch handler sets it at the start of a gesture, so frames during the drag reuse the cached bitmap. ACTION_UP clears it. So does the final check that returns false when the view is not selected, because in that case no ACTION_UP will arrive. setOpacity sets it only when cacheBitmap exists and is not recycled, so an alpha change redraws from the cache. The name alternateFlag tells none of this, and the comments have to explain it every time. I'll call it keepCache, which reads correctly at each site: "if not keepCache, update the cache."

The handle flags are the real trap. During the hit test, the distance check against the top-right corner of bounds (bounds.top, bounds.right) is stored in deleteHandleTouched. The check against the bottom-left corner (bounds.bottom, bounds.left) is stored in flipHandleTouched. Yet the comment in the move branch says the bottom-left corner is where the delete icon is drawn. The branch that opens EditActivity.confirmRemove also tests flipHandleTouched together with !scaleHandleTouched. So "flip" there actually means delete. I'll look at the drawing code to confirm the flip icon sits at the top-right. Probably it does, since those are the only two corner flags left.

I'm fixing this by swapping the two names rather than the two geometric checks. Swapping the checks would change which corner does what, and that is a behaviour change I don't want. Swapping the names keeps every comparison, radius test (handleRadius squared over scale squared) and side effect where it is. The top-right check now assigns flipHandleTouched, and the bottom-left check assigns deleteHandleTouched. The remove-dialog branch then tests deleteHandleTouched, which finally matches its comment. The deselect condition checks all flags with AND, so the order doesn't affect it. I'll still reorder it and the field declaration to scale, rotate, flip, delete, so they read the same everywhere.

One edge case needs care. Each of the two corner checks sets selected to false when its own handle is not touched. After the swap, each assignment must still be followed by a check of the same variable it just set. Otherwise the subtle selected logic changes. I'll keep each assignment/test pair together during the rename, so they cannot cross over.

All these fields are public, so other classes could read or write them. The remove dialog and TextSelectionCallback are the obvious candidates. Before finishing I need to search the project for alternateFlag, deleteHandleTouched and flipHandleTouched. A leftover reference to alternateFlag would fail to compile. A leftover outside use of the handle flags would still compile, but it would silently flip its meaning, which is worse. The class is also Serializable. I should think about whether any persisted instances exist, because renaming fields would break deserializing them. My guess is these views aren't really serialized with these transient gesture flags in use, but that needs a check.

No behaviour should change, so tests should confirm that nothing moved. Touching within the handle radius of the bottom-left corner on ACTION_MOVE should open the remove dialog once, and not again while removeDialogShown is set. Touching the top-right corner should not open it. A tap away from every handle, when not dragging, should call onTextDeselected. For the cache: after a gesture's ACTION_UP, or a rejected ACTION_DOWN, the next onDraw should rebuild the cache. setOpacity with a live bitmap should skip exactly one rebuild, and with a recycled or null bitmap it should skip none.